In the audio player activity, several names say the wrong thing. A static boolean is called sAutoAdvance but appears to track whether the screen is being opened for the first time. A PlaylistLoader field is called cacheMonitor. A local Playlist in the notification-building code is called notifier. A null check on the playlist adapter also carries a cast it does not need. These misleading names make the playback and notification code hard to follow and easy to misuse. The wanted outcome is clearer names and no needless cast, with playback, caching and notification behaviour unchanged.

Reading the activity, I find several names that describe something other than what they hold. The private static boolean sAutoAdvance starts as true. Its name suggests a track auto-advance setting, but from how it is used it probably marks the first launch of the screen. I need to check every read and write before renaming it to firstLaunch, because a wrong name here would mislead just as badly. The field cacheMonitor is declared as a PlaylistLoader and is cleared in onServiceDisconnected alongside cacheServiceBound. It reads more like an outstanding load request than a monitor, so pendingRequest fits better. In the block that builds the play-track PendingIntent, a local Playlist copied from this.playlist is called notifier. That code only uses it to put the playlist id into the intent extras when it is non-null, so currentPlaylist says what it is.

The track-selection path also checks whether the adapter has an item at the index before calling audioService.setPlaylist. It casts the result of adapter.getItem(index) to AudioItem, but the value is only compared with null. The cast adds nothing to that comparison, so I am dropping it. The null checks on the adapter and on audioService, and the early return, stay exactly as they are.

This is purely a renaming and cleanup, so the main risk is missing a reference. sAutoAdvance and cacheMonitor are private, so every use is inside this class, and I have to rename every read and write there, not just the declarations. That includes the service-connection callbacks and wherever the loader is created or cancelled. The local variable is confined to its block. The intent extra keys and the call to Audio104044_PlaylistManager.getActionPrefix() stay untouched, so AudioService still finds the playlist the same way. Nothing else needs to change. A test should confirm that the notification's play intent still carries the right PLAYLIST_ID and that first-launch handling behaves as before.